In the options-item handler, the menu index is computed from the item id before the Up/home check, even though it only means something for the activity's own menu entries. The handling should read clearly and keep the same navigation behaviour.

Right now onOptionsItemSelected subtracts Menu.FIRST from every item id up front, including android.R.id.home. For home, that value is meaningless. It is harmless only because the home branch returns before it is used. A reader has to notice that ordering to trust the index, and the else-if chaining makes it look like home and the numbered entries share one calculation. I want to return early for home, then compute index right before the range check against classNames.length. That way the variable exists only where it makes sense.

Behaviour should not change. Home still starts classNames[0] with FLAG_ACTIVITY_CLEAR_TOP, finishes, and returns true. Ids whose index is in range still start the matching class. Anything else still falls through to whatever follows. A test should pin down that home goes to the first class and finishes, that boundary indices 0 and length minus one launch, and that an out-of-range id does not launch.